The pack review screen's code is hard to read because of its variable names. A single card is called `parent` or `parent2`, which also collides with the adapter's `ViewGroup parent` argument and with `getParent()` (the card's pack). Lists of loading instructions and inflated item views are both called `rr`, and the function arguments are called `arg0`. Anyone maintaining this screen has to work out what each name refers to. I want the names to say what the values are, and a few redundant bits tidied, with no change to how the screen looks or behaves.

Today this activity passes a `Card` around under names that hide what it is. `hasLabel`, `setupDimensions` and `playCardSounds` call it `parent`. Inside the adapter's `getView` it becomes `parent2`, because the method already has a `ViewGroup parent` argument. Every condition then reads like `parent.getParent().isWordOnly()`, which looks like a call on a grandparent when it is really a card asking about its pack. `setupDimensions` takes its item view as `rr`. `getView` reuses `rr` for the inflated view, and the two instruction-building methods reuse it again for a list. The overloaded names are the whole problem; the logic itself is fine.

My plan is a plain rename, scoped to each method. A `Card` becomes `card` everywhere in this file. The item view is `container` in `setupDimensions` and `view` in `getView`. The instruction lists in `getCardIds` and the anonymous `apply` of `getFirsNCardsAudioOnly` become `instructions`. In `setLabel`, the locals `text` and `text2` in the alphabet-number branch become `number` and `romanisation`. Where `text2` holds a romanisation in the single-character branch, it becomes `romanisation` too. The `arg0` parameters of the `Function` implementations become `param`; that is only a parameter name, so the `@Override` still matches.

While I'm in here I'll make two small tidies that don't change behaviour. The loops that store `getCardLoadingIns(i)` in a local before adding it to the list can add it directly. The `MyAdapter` constructor casts an `Activity` argument to `Activity`, and I'll drop that cast. I'm deliberately leaving other odd things alone, such as the misspelled `iamgeHeight` and `getFirsNCards`, `isAlpahbetLettersType`, and the stray space in `playedCards .add`. The same goes for the `if (card.isWordOnly())` in `playCardSounds`, whose two branches both call `playCardSoundWithFirstLanguage`. Collapsing that or renaming public-looking methods would widen the change and may touch other files. `getFirsNCards` and `getCardIds` are public, so I keep their signatures exactly as they are.

The main thing to watch is shadowing inside `getView`. Renaming `parent2` to `card` must not touch the `ViewGroup parent` argument, and nothing in that method currently reads that argument. The same goes for `setLabel`, a method of the inner adapter class that takes the card as its own parameter, so its rename is self-contained. In `playCardSounds` the `final` modifier has to stay on the renamed parameter, because the anonymous `Runnable` captures it. The anonymous `Function` classes capture `n`, which I'm not renaming. I also need to make sure no renamed local collides with a field of the activity or of `MyAdapter` that is used in the same scope, for example `ct`, `_player`, `_gallery` or `playedCards`. A quick compile will not show any such collision.

Nothing outside this file should need to change. Every renamed identifier is either a method's parameter or a local, and the public method signatures keep the same types and order. Android layout ids such as `R.id.review_badge` and `R.id.pack_review_label` stay untouched.

This is a pure refactor, so tests should pin down that behaviour is the same, not that anything new happens. `getCardIds(n)` should still return `n` instructions in index order, matching `getCardLoadingIns(i)`. The audio-only function should do the same. For the adapter, a check that a played card gets the visited border and others the light border would catch a mix-up in the `getView` rename. So would checks that notes, alphabet-number and samples packs render the same label text as before. Beyond that, a successful build and a manual look at the review grid should be enough.